The checkout job tests carry their own private copies of small user-action helpers that other job tests also keep: opening goods details as the lists do, putting a line in the cart, laying out a list to read its rows, reading a text inside a row, tapping the confirm button of a dialog, and reading the saved out_trade_no. The copies drift apart. The dialog tap grabs whatever dialog Robolectric saw last, which can be a loading dialog instead of the confirm one. The checkout tests should use the shared helpers so all job tests act the same way, and the confirm tap should hit the right dialog.

CheckoutJobsTest has grown its own toolbox. inCart writes a Data.CartLine for user u1 into server.api.data under a lock. rows(Activity, id) measures an AbsListView at 1080 by 5000, lays it out and returns its children. in(row, id) reads a TextView inside a row. confirmDialog clicks dialogconfirmtxt on ShadowDialog.getLatestDialog(). outTradeNo(Activity) reads out_trade_no from the activity's HYJ_INFO preferences. buyNow builds GoodsDetailsActivity with flag 2 and a goodsId, then waits until gdnormaltxt ends with "件". CartJobsTest has near copies of most of these (details, inCart, rows, tapIn, confirmDialog), and OrderJobsTest probably has more of the same.

The copy that matters most is confirmDialog. getLatestDialog returns the newest dialog Robolectric has seen. A LoadingDialog that mShowDialog shows while a request is in flight can come after the confirm dialog, and then the lookup for dialogconfirmtxt hits the wrong dialog. In testPayFailsThenBackToOrders the back tap on PayWayActivity is followed straight away by the confirm. A loading dialog there would make the test fail for reasons that have nothing to do with checkout. Screens now has dialogWith(viewId). It waits for the newest dialog that is still showing and holds the view. The checkout test should go through tapInDialog, which probably builds on dialogWith.

So the plan is to delete the private helpers and call the shared ones in Screens. buyNow opens details through goodsDetails(goodsId), which should do the same flag-2 launch and the same wait on "件". Rows come from laidOutRows. Row text comes from the new text(View, int) overload, which is safe next to text(Activity, int) because the argument types differ. For the cart lines I make CartJobsTest.inCart static and have it take the Data, so the checkout test can call it with server.api.data. I keep it in CartJobsTest instead of Screens because it writes server data rather than acting as a user. outTradeNo becomes static and reads through prefs(). I still need to check that prefs() opens the same HYJ_INFO file in private mode, probably through the application context. If it does, dropping the activity argument changes nothing, because both screens share one app's preferences. weChat then passes outTradeNo() to notifyPaid, and the payment assertion compares with the same value.

Edge cases come from the new layout helper. laidOutRows must keep the tall 5000-pixel layout, or the second shop row in confirmFromCartWithoutThenWithTheChosenAddress will not be a child and get(1) will fail. The address list poll still re-lays the list on every check, which is fine. The 30-second waitUntil deadline in Screens only gives slow machines more time and changes no outcome for a wait that ends within 10 s. With the helpers gone, the Activity, Context, AbsListView, TextView, ShadowDialog and ArrayList imports become unused and go too.

Other files move together. CartJobsTest drops its details, tapIn, confirmDialog and layout code for the same shared helpers. OrderJobsTest pulls its default address into addDefaultAddress(Data). Screens gains the helpers themselves. I have to make sure nothing in CartJobsTest still calls the old instance inCart signature.

As for tests, this is test code, so what must hold is that every assertion keeps its meaning. The confirm screen must still show "付款(1)" and "¥2680.0". The shop rows must still read 木艺家居旗舰店 and 共1件商品, and the cart totals ¥6740.0 and ¥5360.0. In the failed-payment run, the stored out_trade_no must equal the payment record's. The back-and-confirm step must still finish PayWayActivity and start PersonalOrderActivity. A good check is to run the checkout, cart and order job suites together and confirm that the dialog tap no longer depends on which dialog was shown last.